Two alarm-history tests, MyAlarmHistoryTest and AdminAlarmHistoryTest, each copy the same ten-line routine for paging through 11 alarms and hitting the "已最后一页" toast. The copies can drift apart. The sequence should live in one place so both tests exercise paging the same way.

In pagingStopsAtTheLastPage, and in the matching admin test, the same steps run in order. Each test finds the RecyclerView and the SmartRefreshLayout (R.id.refreshLayout) and waits for 10 items. It calls autoLoadmore and waits for 11 items, then calls finishLoadmore(0) and waits until the refresh is no longer loading. It calls autoLoadmore once more and asserts that the latest toast is "已最后一页". Finally it calls BackendRule.settle(). Both tests copy this verbatim, and both import SmartRefreshLayout only to do it.

Alarms already holds shared helpers such as list, await and row, so I'm adding a static pageToTheEnd(Fragment) there that runs the sequence and returns the list. Alarms needs new imports for SmartRefreshLayout, BackendRule and ShadowToast, plus assertEquals, which I still need to check is imported. The helper keeps the toast assertion and the settle call, so a failure still points at the paging step. Each test drops its SmartRefreshLayout import and its copy of the routine. My test keeps its check that the item count is 11 after paging. The admin test goes straight on to its row clicks.